Requests built in RequestHelper still go through a hand-rolled HTTP layer. That layer hands results and errors back through its own types and pokes request fields directly. Meanwhile the rest of networking is moving onto Volley's Request, Response and queue. RequestHelper should build and queue its JSON requests the Volley way, so callers pass Volley listeners and the request plumbing lives in one place.

Today RequestHelper.sendRequest takes HttpResult.ErrorListener and HttpResult.Listener and builds a JsonRequest. When the method is 1 it disables caching by assigning jsonRequest.shouldCache = false. It sets jsonRequest.retrySettings to a RetrySettings of 45000 and 0, then hands the request to queueManager. Now JsonRequest's constructor takes Response listeners, and HttpRequest becomes a thin subclass of Volley's Request, so those public fields are no longer the way in. I use setShouldCache(false) and setRetryPolicy(...) instead, and switch the import and parameter types to Response. I also rename the method to addRequest, so every caller of sendRequest has to be updated. Callers passing lambdas or anonymous HttpResult listeners need Response listeners instead.

One thing I keep in mind is that RequestManager.add overwrites the retry policy with RetrySettings(15000, 2) before queueing. The 45000/0 setting here is probably replaced either way, which is how it already works. RetrySettings is still passed to setRetryPolicy, so it probably has to implement Volley's RetryPolicy; that still needs a look. A test should check that method-1 requests are not cached and that listeners receive parsed responses.